The expiration-date task screen test stubs the GK price-tag check without a minimum markdown price. So it never covers the case where GK supplies that lower bound when a markdown is started from a task. The stub should carry a realistic minimum markdown price. The test should also confirm that the markdown detail screen still opens for the right product once that field is present.

Right now the `ExpirationDateTaskActivityTest` environment stubs "GET mrm-gk/api/price-tags/checks" with one product: article 1001, "Milk 1l", selling and regular prices, stock, and `createMarkdownAllowed`. The markdown-action test clicks "Markdown action" and waits for "Create markdown". Then it checks that the PATCH to "api/check-expiration-tasks/E-1/" moved the task to "progress". The stub has no `minMarkdownPrice`, so the markdown flow is only tested with that value missing. That is probably not what GK really returns. Any code that reads the minimum to bound the markdown price is probably never run with a real value.

I'll add `"minMarkdownPrice": 45.0` to the stubbed response. It sits below both the selling and regular prices, so it is a plausible floor and shouldn't block creating the markdown. I'm also adding a wait for "Milk 1l" on the detail screen, so the test proves the screen is for that product and not just some "Create markdown" view. I could instead assert on a rendered price bound. But I'm not sure how the detail screen shows the minimum, and I don't want a fragile text match. The existing PATCH assertion stays as it is. The model and parser probably need a look to confirm the field name matches what the app deserializes.